Infinite scroll can lock up for good when a page load ends synchronously, for example when there is no network connection. After that, scrolling near the end never asks for another page. The list should recover, so that a later scroll can request more items again.

In the scroll listener, once the last visible position comes within visibleThreshold of totalItemCount, the code calls mOnLoadMoreListener.LoadItems() and only afterwards sets isLoading to true. If LoadItems finishes straight away, as the no-network branches do when they show a Snackbar or Toast, any setLoaded() call made inside it runs first. The assignment that follows then sets the flag again, and nothing clears it. Those branches probably never called setLoaded() at all, so the adapter stays stuck loading.

I'll move isLoading = true ahead of the listener call in this adapter and in AdpMoreAds. That way a reset made from within LoadItems holds. Setting the flag stays unconditional, so a listener attached later still waits for setLoaded(). Each offline branch in the callers must also call setLoaded() and clear startLoad. A test should fire a scroll with a listener that calls setLoaded() synchronously, then check that a second scroll triggers LoadItems again.